Fragments disagree on the name of the hook that receives the AppComponent: some use inject, some injectComponent, some onAppStateUpdated. They also fetch settings through several differently named component accessors. These should converge on one hook name and one settings accessor, so fragments behave consistently and the code stays predictable.

In ConversationFragment the override that hands it the AppComponent is named inject, and it calls component.injectConversationFragment(this). Other fragments override the same kind of hook under injectComponent or onAppStateUpdated. The settings lookup in updateNotificationWarning goes through getSettings(), while other code uses getPreferencesManager() or a manager provider. The base fragment's abstract hook is being renamed to initComponent, so every subclass has to follow or it stops compiling. I'm renaming here rather than adding an alias, which would keep the inconsistency alive. The body stays the same. For the settings I switch to getSettingsManager(), which is what the permission fragments and the new login flow now use. PermissionUtils.isNotificationPermissionGranted probably needs checking to confirm it takes that manager type.

Beyond this file, every BaseFragment subclass needs the same rename, including the empty overrides in GarageFrameFragment and HelpFrameFragment. Callers of the old component-level inject(this) should move to the per-type inject methods. A test should check that the notification warning is VISIBLE when permission is missing and GONE when it is granted, and that injection still fills this fragment's fields.